The collective-purchase list screen sets up its two refresh containers through calls with cryptic one-letter names such as G, H, K and m. It cannot be read or maintained, and it does not line up with the refresh library's public API that the rest of the app is moving to. The screen should use the library's readable API with the same behaviour: both toggles on the inner refresh layout off, load-more off and pull-to-refresh on for the outer one, and the header closed when a load finishes.

Right now JiCaiMainListActivity calls H(false) and G(false) on refreshLayout. On smartRefreshLayout it calls G(false), registers the listener through K(...) and calls m() in the request's onFinish. Other activities that are being converted, such as PreSellDetailsActivity, IntegralShopDetailActivity and GroupListActivity, show the mapping. H is setEnableRefresh, G is setEnableLoadMore, K is setOnRefreshListener, J is setOnLoadMoreListener and m is closeHeaderOrFooter. I apply the same mapping here so the arguments stay the same and behaviour should not change. The anonymous listener already overrides onRefresh(RefreshLayout) and calls loadData(). That means it needs the com.scwang.smart.refresh.layout OnRefreshListener and RefreshLayout imports to resolve against the real types.

I also add the ethanhua Skeleton and SkeletonScreen imports, as the sibling files do, so this file is ready for the skeleton rename. Any remaining skeleton or status-view calls still need a look. One thing to check is whether the older imports elsewhere in the file get dropped or would clash. A useful check: open the screen and confirm pull-to-refresh triggers loadData. The header should close after onFinish, load-more should never fire, and the inner layout should not refresh at all.